The repeating chest-filling task in ChestManager copies the ItemGenerator into its own field through an instance-initializer block before using it. This is needless indirection that makes the task harder to read. The task should use the generator it was scheduled for directly, and its behaviour should stay the same.

Right now the anonymous Runnable passed to scheduleSyncRepeatingTask declares a field g and sets it from ig in an initializer block. On each run it builds an ItemStack from g.getType() and g.getAmount(). It then casts g.getPosition().getBlock().getState() to a Chest and adds the item if check says the inventory allows it. Since ig is already captured by the anonymous class, the extra field does nothing. It only holds a second reference to the same object, fixed at construction, which the capture already gives.

I'll drop the field and the initializer block and refer to ig directly in run(). For that to compile, ig has to be final or effectively final, which it probably is as a method parameter; I should still check it isn't reassigned. The other ChestManager copies probably get the same cleanup with their own parameter names. Behaviour shouldn't change: a test should confirm the scheduled task still adds the item to the generator's chest at each interval and skips when check returns true.